The Google driver-side navigation controller has fallen out of step with its base class. It still uses the old shared geo library's bitmap descriptor, navigation config and navigation callback types. The abstract driver controller now expects the app's own marker and navigation payload types, and it takes a map provider for the driver config. Because the overrides no longer line up, the Google driver does not build. I want it moved onto the same types as the rest of the app, with its behaviour unchanged. In particular, the route-driven zoom level must still reach the registered navigation callback.

Today GoogleSctxDriver extends DriverNaviController but still imports MapBitmapDescriptor, NaviConfig and NavigationCallback from lib.geo.common. DriverNaviController's abstract methods now take BitmapDescriptor2 and NaviEventPayload, and setDriverConfig takes a MapProvider. That means setLocationMarkerBitmap, setCarMarkerBitmap, startSctxNavi, pause4Navigation and resumeAfterNavigation no longer override anything, and the class fails to compile. The passenger controller is moving off the same library in parallel, so the driver has to follow.

The narrowest fix is to retype the field and the parameters so they match the base class. mBitmapDescriptor becomes a BitmapDescriptor2. The navigation payload methods take NaviEventPayload. The callback field and setNaviCallback move to NaviCallback from app.geo.core.navi.callback.listener, and I rename the field to mNaviCallback so it matches its type. I could have kept the old lib types and added adapters at each override. That would leave a dependency on a library the app is shedding and put a conversion layer into every call, so I rule it out.

The callback needs extra care. The route-loading path sets remainTime from navigationDelegate.getTime() multiplied by 60. It then calls setZoomLevel on the callback with the route name parsed by Integer.valueOf. NaviCallback has no methods right now, so it needs a setZoomLevel(int) declaration, or that call will not compile. Whatever implements NaviCallback elsewhere probably has to provide setZoomLevel too, and that still needs a look. The null check before the call stays. The parsing behaviour itself is a separate concern from this type migration, and I leave it out of scope here.

The converter calls also have to line up with the new argument types. setDriverConfig now hands its MapProvider to MapModelConverter.toRouteProvider before passing it to sctxRouteDriver.setNaviConfig. setDriverProperty passes its LineInfo through MapModelConverter.toMapConfig instead of toDriverInfo. I need to confirm that MapModelConverter has those overloads and that each returns what setNaviConfig and setDriverInfo expect. The names look swapped against what they carry, so this is easy to get wrong. NavigationDelegate.setDriverConfig switches from MapType to MapProvider at the same time, so callers upstream should already be passing the right thing.

Several edge cases should keep their current behaviour. setLocationMarkerBitmap still ignores a null bitmap and keeps the previous icon and descriptor, so getCarMarker reuses whatever was last set. setCarMarkerBitmap, pause4Navigation and resumeAfterNavigation stay empty, and startSctxNavi still returns null, so callers must still handle that. The sctxRouteDriver null guards in setDriverConfig and setDriverProperty stay as well. I will also search the wider codebase for remaining references to mNavigationCallback or the lib.geo.common imports, because other classes may read the public field directly.

For tests, compilation against DriverNaviController is the first check. Beyond that, I want to pin down these behaviours. A callback registered through setNaviCallback receives setZoomLevel with the parsed route name after a successful route load, and no registered callback means no call. A null bitmap leaves mBitmapDescriptor untouched. setDriverConfig and setDriverProperty do nothing when sctxRouteDriver is null and forward converted values when it is not. startSctxNavi returns null for any NaviEventPayload.